On the Wi-Fi login screen, pressing back twice right after it opens closes the screen. The local-network search for the printer-type service, and the Wi-Fi lock held while it runs, can still be active afterwards. The search and the lock should be released whenever the screen exits, even if that happens before discovery has settled, so nothing keeps running or draining power in the background.

WifiLoginActivity starts an NsdManager discovery for "_printer._tcp." and takes a WifiManager lock as soon as it launches. A double back press right at launch finishes the activity. I suspect the teardown path misses that early exit. It may be because the discovery has not reported as started yet, or because the back handling finishes the activity without going through the same cleanup. I still need to check exactly where discovery is stopped and where the lock is released. I want that cleanup tied to the activity really going away, and it has to tolerate being called before discovery is confirmed and being called more than once, since the two presses may arrive close together.

The test pins this down end to end. After launch there is exactly one discovery listener for "_printer._tcp." and an active lock count of one. Two onBackPressed calls leave the activity finishing. After about 300 ms of running the host, the listener set for that type is null and the active lock count is zero. That checks both resources and does not depend on how the stop is sequenced internally.